When a point series marker is given an explicit border color, the chart ignores it and draws the usual derived border instead. The marker's own border color should take priority, with the point-type appearance color and the derived color used only as fallbacks.

In getBorderDrawColor I read the marker's BorderStyle color. Only when that color is empty do I check the point-type appearance border color, and I return early only inside that branch. A marker with its own non-empty color skips the branch and falls through to the derived border, which mixes black at alpha 20 with the options' color. So a user-set color never wins. The fix is to move the non-empty check out of the empty branch. Whichever color is in hand, from the marker or from the appearance, is returned if set. The derived color stays as the last resort. This keeps the order marker first, then appearance, then derived, without a second lookup.

A test should draw a point series with two points and a blue marker border. It should record the pens passed to drawPath and assert that at least two blue border pens appear, one per point.